Reading a length-prefixed message in AdminConnection uses a hand-rolled chunked loop that grows a buffer until the stated length is reached. This is more code than needed for a simple read. The reply-reading path should be simpler while keeping the existing behaviour: memory grows only as bytes actually arrive, and a stream that ends early still yields null.

Right now, once the length is read and checked to be non-negative, the method allocates a ByteArrayOutputStream sized at most 8192 and an 8192-byte chunk array. It loops on myIn.read, throwing EOFException on a negative count, and then decodes the buffer as UTF-8. The point of that loop is that a bogus large length does not trigger a huge up-front allocation. I can get the same property from DataInputStream's inherited readNBytes(length), which reads incrementally and returns a shorter array when the stream ends. So I will call it, compare the result length to the expected length, and throw EOFException on a shortfall. The existing catch then turns that into a null return.

The ByteArrayOutputStream import becomes unused and goes. This relies on a Java level that has InputStream.readNBytes(int), which probably needs a check against the build target. Tests should cover a full message, a truncated message returning null, a zero length returning an empty string, and a negative length still raising IOException.